On the login screen, when the login response is missing a required field, the loading state never clears and the form stays locked. When requesting an SMS code fails (server refusal, timeout or other network error), the resend countdown keeps running as if a code was sent, so the user must wait for nothing. Both cases should leave the screen usable again right away, and a failed request should tell the user why.

In the login callback, a successful response is read field by field into PrefsUtil. A missing key throws JSONException partway through. The catch block only prints the stack trace, so showOnLoadingInUIThread is never switched off and the form stays in its loading state. Some earlier keys are already written, and I am not trying to roll those back here. I only call showOnLoadingInUIThread(false) in the catch so the user can try again, and I extend the existing comment to say the form is restored.

For the SMS code request, the countdown is already running when the response arrives. In the non-OK branch the message is toasted but downTimer keeps ticking. In onFailure there is only a log entry, with no message to the user. In both cases I cancel downTimer and call onFinish() myself. cancel() alone would probably freeze the button mid-countdown, whereas onFinish presumably resets it to its resend state. onFailure also gets a toast: "请求超时" when statusCode is 0, otherwise "发送失败". Because the timer can outlive the activity, I also cancel it in onDestroy before super.onDestroy(). A test should cover a login response missing a field and check that loading is cleared. It should also check that a refused code request and a failed code request both re-enable the send button at once, and that the failure toast matches the status code.